When the Optimizely SDK crashes inside an app, the next launch of the same app version should not turn the SDK back on. Starting it again risks crashing the app again. A crash should keep the SDK off for the rest of that version, so users are not caught in a crash loop.

Only the test file changes, so I am pinning down behaviour that probably already exists through com.optimizely.utils.CrashCallback, which is built around the Optimizely instance and handles uncaught exceptions. The scenario is this: a running data file is served for project "123", Optimizely.getInstance().context is set to app, and then uncaughtException is called on a fresh CrashCallback with an IllegalStateException. I call it directly so the test stays deterministic and no real thread has to die.

After that, start("key~123", app, true) must return false, and getStartState must stay at NOT_STARTED. I check the start state as well as the return value, so a start that fails but leaves a half-started state still fails the test. Whether the crash flag is scoped per app version, and whether it clears after an upgrade, still needs a look in the callback and start code. This test covers only the same-version case.